The names in RankingManager's profile and ranking code do not match what the code does. States, messages and accessors have names such as MENU_WIN, msgLevel and profilePoints. In fact they cover duplicate-name errors, missing free slots, unlocked levels and per-profile scores. This makes the menu flow and its tests hard to follow and easy to break. Everything should be named for its real role, with behaviour unchanged.

In RankingManager today, the state and message names don't describe what they hold. The ENTER_NAME branch goes to MENU_WIN when containsName(currentName) is true and to MENU_LOSE when the name is empty. MENU_QUIT is the ranking screen, and from it MENU_PROFILE_SELECT leads on to MENU_QUIT_ITEM0, which shows one profile's scores. The profilePoints vector appears to store how many levels each profile has unlocked, and the "level table" holds per-profile scores. I'm renaming to match each role: MENU_NAME_EXISTS, MENU_NAME_EMPTY, MENU_RANKING, MENU_PROFILE_SCORES, profileLevels, and add/get/saveProfileScore(s). I keep every numeric state value and getText index the same, so the flow and the strings don't change.

This is a pure rename, so every caller has to move with it. That includes the text loading in BubbleCrash and the accessor calls in GameTest. Here getLevelScore becomes getProfileScore, and setProfilePoints/getProfilePoints become setProfileLevel/getProfileLevel. Any other uses in the project still need checking. The tests should confirm the same values and the same state sequence under the new names.